The subtitle screen under the obsalin content section still lives in the old com.iflytek.hi_panda_parent package and depends on that package's framework, request, base-activity and skin classes. The rest of the app is moving to the com.telbetia.sr.mobile namespace and its current framework. Until this screen follows, it is out of step with its neighbours and has to keep the old classes around. It should be moved into the new namespace and use the current app manager, request type, base activity and styling helpers. Subtitle loading, the title, pull-to-refresh and the skin colours must behave as they do today.

ObsaLinSubtitleActivity is declared in com.iflytek.hi_panda_parent.ui.content.obsalin, but it already imports R and ViewStyles from com.telbetia.sr.mobile. It is half migrated. The rest still comes from the old framework. loadSubtitles builds a RequestTask, adds a SubtitleRequestCallback to its listeners list, and asks AppContext's request manager for requestSubtitles. initView takes the toolbar title from AppContext's string table under the key "subtitle_in_album". onCreate and the overridden style hook call refreshStyle, and that hook styles refreshLayout through SkinUtils.applySkin. The neighbouring files being changed (PhotoActivity, FamilySearchAdapter, the play-history screen) make swaps of the same kind, so I follow their pattern.

Here is the mapping I apply. The package moves to com.telbetia.sr.mobile.ui.content.obsalin. RequestTask becomes BaseApiRequest. AppContext becomes AppManager, and the subtitle call goes to getContentController().getResSubtitle with the same subtitleId. BaseActivity comes from the new ui.base package. refreshStyle becomes onSkinChanged, the new base-class hook, and it still calls super first. SkinUtils.applySkin on the swipe layout becomes ViewStyles.refreshSwipeColors, the same call PhotoActivity now uses. The title comes from R.string.subtitle_in_album through getString. The string table is not reached through AppManager, and the resource is the Android way; I should confirm that resource exists. BaseApiRequest has no public listeners list as used here. Instead I register the callback with bindToActivity(this, callback). I assume that ties delivery to the activity's lifecycle, but I should check what it does after finish(). The callback's constructor still gets both the activity and the request object, so SubtitleRequestCallback has to take a BaseApiRequest. That class needs updating too.

The ordering in onCreate stays as it is. initView runs before loadSubtitleId, and loadSubtitleId may call finish(). The style hook and later lifecycle callbacks still touch refreshLayout and webView, so the views must be bound first. I only update the comment so it names onSkinChanged. The web view background still goes through ViewStyles.setSolidBackground with "color_bg_1".

A test should check that opening the screen with a valid id sends exactly one getResSubtitle request carrying that id, and that a result reaches the callback. It should also check that a missing id still finishes without a crash, that the title shows the subtitle_in_album text, and that changing the skin recolours both the swipe layout and the web view background.